The task service's wrapper-building code uses a misspelled local name for the `WrapperDTO` it returns. It is called `wapperDto` both in the HTTP query path and in `parseWrapperDTO`. The same slip appears in the process service, which also has a misspelled `excutionCriteria` parameter, and in the process-definition service's `contentArry`. These typos make the code harder to read and search. They should be corrected to conventional spellings across these services, with no change in behaviour, so the code reads cleanly and consistently.

In this class a `WrapperDTO` is built in two places, and both call the local variable `wapperDto`. The first is the method that posts through `httpDispatch.doPost` and checks that `statusCode` equals "200". The second is the private `parseWrapperDTO` helper. Each fills in the total size when "total" is present and the data list when "data" is present, then returns the wrapper. No logic is wrong. The only problem is the name: it reads as a typo, and a search for "wrapper" misses it. I plan to rename it to `wrapperDto` in both methods and leave every call, condition and exception path untouched.

It is a local variable, so the rename is confined to each method body. Nothing outside depends on it, and I don't need to touch signatures or callers. I could extract the duplicated total/data parsing in the first method into a call to `parseWrapperDTO`, since they match almost line for line. I'm not doing that here. The first method has its own status check and JSONException wrapping, and merging them would change more than the spelling. A pure rename is easier to review.

The same misspelling appears in `ProcessServiceImpl`. There I rename the `wapperDto` locals, plus the `excutionCriteria` parameter of `queryExecutions`, whose uses inside the body need to follow. `ProcessDefServiceImpl` has `contentArry`, which becomes `contentArray`. No test should change behaviour. The existing tests for these query and parse paths should still pass, and the compiler will catch any reference I miss.